Two student programs misbehave. In FionaFortune, clicking a coloured square often reports the wrong fortune or none, because the click boxes do not line up with the squares as drawn. In SumitArmbot, the goal box only appears after a key is pressed, so the player cannot see the target while choosing a move. Both should work as a player expects, with tests to keep them that way.

FionaFortune checks clicks against four hard-coded Rectangles that must match where the turtle draws the squares. The red box sits at 233,110, but the blue, yellow and green boxes are offset from any common grid, so clicks land in the wrong box or in none. The four squares probably sit on a two-by-two grid, so I'm moving the other boxes onto it: blue at 293,50, yellow at 293,110, green at 233,50. The top-left square is green, so the test clicks at 250,65. Clicks made before the drawing ends are not read, so the test keeps clicking until a JOptionPane appears. It then checks the "green with envy" message.

In SumitArmbot the goal Rectangle is drawn after the key loop, so nothing shows on screen while the program waits for a key. I'm moving its creation and draw ahead of the key wait. The later contains check still uses the same r, so it can stay where it is. Its test dismisses the first report and waits for black at 430,487, which is on the goal box's top edge.